Several activity tests need to end the signed-in user's binding to a watch on the server partway through, so that the server refuses the user's next change. Each test currently repeats the same three-step unbind call inline or in its own private helper. Tests should share one way to do this, so the step stays consistent and readable.

In CallLimitActivityTest the test signs in and opens CallLimitActivity for watch 1001. After the call-limit fetch is answered, it builds an AppRunner.Reply<VoidResponse>, calls WatchApi.createWatchService().unbindWatch with the user token, the watch's key id and 0, then blocks on get(). WatchDetailActivityTest has a private static leave(token, keyId) that does the same thing. SilencePeriodActivityTest has a private leaveWatch(keyId) that always takes the token from its list activity. That is three copies of one server-side step, and they already differ in shape.

I'll add a public static leave(String token, long keyId) to AppRunner, which already holds Reply and imports WatchApi. I'll take the token as a parameter rather than reading Prefs inside the helper, because WatchDetailActivityTest also unbinds a second user with that user's own token. Every caller then passes its token itself. The private helpers go, along with the WatchApi and VoidResponse imports that become unused. SilencePeriodActivityTest keeps its WatchApi import because other code in it still uses it. The tests should still show the server rejecting updateCallLimit, the silence-period save and the unbind afterwards.